The test setup gives the device a fake address, but it sticks to a Geocoder instance that the test creates itself, not to the one the app builds. So the app never sees that address. Tests cannot check that the device's place, such as the city, is sent to the backend at login. Every Geocoder the app creates should return the address the test sets.

Today AppTest builds an Address (Chengdu, 天府大道, postal code 610000) and hands it to shadowOf(new Geocoder(app)).setFromLocation. Robolectric's shadow keeps that list per Geocoder object. The app creates its own Geocoder, so it probably gets no address, and the city never goes into the login request. MainTest is going to assert that the /Userapi/reqcodelogin line in backend.log contains city=成都市, and it can only pass once every Geocoder answers with the test's address.

I'll register a device-wide shadow of Geocoder that keeps one static address list. Its isPresent returns true, and its getFromLocation returns a copy of at most maxResults entries. Because the list is static, setup must clear it before adding the address, or earlier tests would leave entries behind. The shadow still needs to be registered in the test config; I'll check how shadows are declared.